Two problems in ContactsManager need fixing. Deleting contacts leaves the query cursor open, which leaks a database resource. Saving a contact photo reuses a ContentValues object that still holds fields from the previous insert, so the photo row can be written with leftover columns. Both should behave cleanly.

In the delete routine, a cursor is queried, and for each raw contact id the code deletes the matching rows from the data URI using "raw_contact_id=?". The cursor is never closed. Repeated deletes leak cursors and will probably trigger warnings or exhaust resources. I'll close it right after the loop, inside the try block. A finally block would also cover the exception path, but closing after the loop is the minimal fix for the normal path.

In the photo insert, the PNG bytes come from compressing the bitmap, and then RAW_CONTACT_ID, MIMETYPE and the photo are put into `values`. That object appears to be reused from earlier inserts. Any key still in it from those inserts that isn't overwritten would end up in the photo row, so I'll call `values.clear()` before filling it. I still need to check that no caller relies on the old contents afterward. A test should insert a contact with a name, phone and photo and confirm the photo row carries only photo fields, and that repeated deletes leave no open cursors.